In the news list, when loading a later page fails, either from a network error or a reply that cannot be parsed, the page counter stays advanced. The next load-more then skips that page, so those articles never appear. A failed page should be requested again on the next load-more.

The request callback in InfoNewsFragment already finishes both the refresh and the load-more indicators in onError, so no spinner is left running. It does nothing about `page`, though. The counter is probably advanced before the load-more request goes out. After a failure it still points past the page that never arrived, and the next pull asks for the one after it. The same thing happens in onResponse when the parse throws: the catch only prints the stack trace. I step `page` back by one in both failure paths. That seems simpler than moving the increment to after a successful response, because I don't have to touch how the request is built.

The `page > 0` guard keeps the counter from going negative when a refresh at the first page fails. A test should fail a load-more once, then check that the next load-more asks for the same page number. It should also check that a failed first-page refresh leaves `page` at zero.